When a game is saved mid-fight and loaded again, abilities do not come back the way they were. A character's auto-use setting and the cooldown still running in rounds need to survive the save. For example, a Second Wind with 4 rounds left should still have 4 left after loading. Otherwise players can lose their settings, or reset cooldowns by saving and reloading.

Each character's abilities are reached through AbilityPointer objects on its stats, looked up by id such as "B0081". Each pointer holds runtime state: whether it is auto-used (isAutoUse/setAutoUse) and a combat cooldown started with setCooldownCounter and read back through getCooldownLeft. Saving through GameLoader.saveGame and reading back through loadCharacterList apparently does not keep this per-pointer state. The fix probably belongs where the character's abilities are written out and rebuilt. The existing compare helper in this test class checks plain fields by reflection, but that does not reach the nested pointer state. So I want a dedicated check that these two values come back intact.

The test sets up a level 3 male fighter in the prefab town and saves once with F1 to get a folder. On the game thread, it turns on auto-use for Second Wind, starts its combat cooldown, saves again, and reloads the character list. It then finds the same character by id and expects "autoUse true, cooldown 4". That pins down the round count exactly, not only that some cooldown is present. I also bump the version code and name for the release.